Rename the local Message variable `messagea` to `message` in the success and error callbacks of VideosFragment's video list request. The trailing "a" looks like a typo and makes the code harder to read. Make the same rename in the matching callbacks of NewsFragment, RaidersFragment and HeroUesGuideFragment so all four read alike. Behaviour must not change.

In VideosFragment, the Volley success listener and the error listener each get a Message from Message.obtain(). Each callback stores that Message in a local named `messagea`. It sets a MessageHandler.HandlerMission as the Message's obj and then passes it to messageHandler.sendMessage. The name `messagea` is unclear and probably a leftover typo. NewsFragment, RaidersFragment and HeroUesGuideFragment repeat the same pattern with the same name, so I want to rename it to `message` in every copy rather than fix one and leave the rest odd.

This is a pure local rename. Each variable lives inside its own callback method, and each is used only in three places: where it is obtained, where its obj is set, and where it is sent. No anonymous inner class captures it, so the new name cannot clash with or shadow anything. I still need to check that no other local called `message` is already in scope in those methods before compiling. Nothing here changes behaviour, so a successful build is the real check. It is also worth confirming that a refreshed list still loads and that the error toast still appears.